SeriesCollectionFragment overrides its fragment lifecycle hooks under opaque single-letter names (J, K, V) and calls opaque helpers (t(), z()). It also casts its context to an unclear type, A7.o_2, before handing it to ItemAdapter. Neighbouring fragments are being moved to the standard AndroidX names. This one should follow so that its lifecycle code reads plainly, matches the others and behaves the same.

Right now the fragment overrides J(Bundle) to call super, and K(inflater, container, bundle) to build the view. K creates the ReferralViewModel and DownloadLinkViewModel. It takes the context from t(), casts it to A7.o_2 for ItemAdapter with request code 14, and wires the GridView adapter and click listener. V(View) observes getReferralStatus() with z() as the owner. From how they are used, these correspond to onCreate, onCreateView, onViewCreated, getContext and getViewLifecycleOwner, and I'm renaming to those.

One detail: the standard onViewCreated takes a second Bundle parameter. The override therefore has to become onViewCreated(View, Bundle), not keep the one-argument form, or it won't override anything. I'm replacing the A7.o_2 cast with ContextWrapper, which I import. The sibling fragments make the same move. I still need to check that ItemAdapter's constructor accepts ContextWrapper, or anything it extends, now that the others change in step. The nearby comment mentions the cast type, so I'm updating it too. It still refers to t() and should ideally be cleaned up.

I'm keeping the ViewModelProvider calls and listener codes as they are. Using getViewLifecycleOwner rather than the fragment itself matters: observers registered in onViewCreated must be tied to the view's lifecycle, or they pile up across view recreation. A test should check two things. First, the referral status observer fires after the view is created. Second, the grid gets an ItemAdapter built from the fragment's context.